Several helpers used by the networking code (SharedPreferencesUtils, CustomToast, LogUtil, and in places Utils and CustomDialogPlus) now live under the network.net package. They no longer sit in util or view. The callers still import the old locations, so the build breaks. Every consumer, including this activity, needs to point at the new package so the app compiles again.

This activity imports SharedPreferencesUtils from util and CustomToast from view. Those classes are probably being relocated into com.melnolor.MelnolorRouter.network.net alongside the networking layer. Once they move, the old imports no longer resolve. The usages inside the activity stay as they are, so the only fix needed here is to repoint those two import statements. I'm not adding re-export shims in the old packages, because keeping duplicate copies would let the two locations drift apart.

The move is not uniform across the codebase. Some callers switch Utils to network.net, while this activity and several presenters keep util.Utils. ErrorHandle, CleanableEditText, DisplayPasswordEditText and LoadingDialog also stay where they are in this file. I still need to confirm that util.Utils continues to exist and that nothing else here depends on the moved classes. Since this is a pure import change, the real check is that the whole project compiles.